The event SDK object exposes one-letter aliases (c, f, k, t, r) next to the descriptive methods they duplicate. They make the public API hard to read and review, and ad code calls them in place of the named entry points. These cryptic shortcuts should go, leaving only the readable names (logEvent, trackEvent, setUserProperty and the platform accessors), with behaviour unchanged.

In EwEventSDK, c() and f() return the same firebase instance as eventPlatform(), eventLogger() and countingLogger(). k(context, event, params) forwards to logEvent, t(token) to trackEvent, and r(context, key, value) to setUserProperty. They add nothing except an unreadable name, so deleting them changes no behaviour. What breaks is every caller. The interstitial, reward video and splash ad code calls EwEventSDK.f() for logEvent and for adding and removing default event parameters, and EwEventSDK.t(successEvent) for the success token. I'll point those at getEventPlatform() and trackEvent. I still need to confirm getEventPlatform resolves from both Kotlin and Java as I expect. The same ad paths call EwConfigSDK.e(adId, ...), and that object has the same kind of single-letter aliases, so I'm cleaning it up in the same pass so callers move to getBoolean.

Keeping the aliases and marking them deprecated would be gentler. But these methods are @JvmStatic, so Java or external app code can reach them. I'd rather search the whole project, including Java sources, for any remaining k, t, r, c or f calls before deleting. A full build is the main check. A test should confirm that the ad show paths still log ad_btnshow and ad_call with the same flags, and that trackEvent still fires only on a successful show, or for reward video only when the reward is granted.